The live wallpaper settings screen checks and requests the coarse-location permission through support-library calls with unclear, unreadable names. Those calls should use the standard readable support-library API, so the location permission flow is easy to follow and maintain while behaving as before.

In the change listener for the location preference, when the new value is true, the code checks ACCESS_COARSE_LOCATION through android.support.v4.content.a_2.b and compares the result to 0. If the permission is missing, it requests it through android.support.v4.a.a_2.a with request code 4711 and sets needPermission. These identifiers say nothing about what they do. The clear support-library equivalents are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Other places, such as UpdateService, run the same check, so I'm moving them all to the same named calls rather than wrapping the odd names in a local helper.

Behaviour has to stay the same. The check still compares against 0, the granted value. The request code stays 4711, which must still match the case in onRequestPermissionsResult. The hasLocationPermission branch is unchanged. I should confirm the support library on the classpath exposes ContextCompat and ActivityCompat under those packages. A test should pin that denying the permission leads to a request with code 4711 and that granting it sets hasLocationPermission.